The valid-mobile-code collector writes its confirmed result into the mobile state using property names that do not match the ones the sign-up collector uses for the same state. It needs to use the same property names so the module builds and confirmation behaves consistently.

When the token request succeeds, the collector logs, cancels the mobile job through cancelMobileJob, and then updates _mobileState in one copy call. That call stores the token, disables the button, marks the state confirmed and sets the green confirmed message. It uses code, buttonStatus, isConfirmed and message, but the sign-up collector copies the same kind of state with mobileToken, btnStatus, isValid and authCodeMsg. The mobile state class probably uses those names, so this copy call probably fails to compile or writes to the wrong fields.

I will keep the logic as it is and only rename the arguments. The job is still cancelled before the state update, and the four fields still change in one atomic update. The comment will say the token is stored, since it no longer replaces a code. A test should check that after a successful token the state holds the token, the button is DISABLE, isValid is true, and the message is green.